The device track request cannot be passed straight to the view model's request helper as its configuration. Callers have to reach into it by hand, and it demands a mutable map even though it only reads the parameters. The request itself is built through calls whose names are unclear, so nobody can tell what endpoint style or parser is used. The track request should plug into the helper like any other configuration block, accept a read-only parameter map, and state its request plainly.

Today `DeviceTrackRequestBlock` only exposes `configureTrackRequest`. That method sets an `onRequest` action, and the action sends only when `getLiveData()` returns a LiveData. It builds the call to "genset/guiji" through `rxhttp.a_2.b`, `o_2.j.n`, `P0` and `c_2.a.a`. I can't read the intent from those names. My guess is a JSON post whose map is added as body fields, with a wrapped-response parser that keeps the `ArrayList<DeviceTrackBean>` element type through `typeOf(...).javaType`. I'm keeping that reading but writing it with the plain API: `RxHttp.postJson(...)`, `addAll(map)`, `toAwait(BaseRxHttp.wrapResponseParser(...))`, then `await()`. The endpoint and the `typeOf` element type stay the same.

So that `DeviceViewModel` can hand the block straight to `rxHttpRequestCallBack`, I'm making the class itself a function from `HttpRequestCallBackDsl<ArrayList<DeviceTrackBean>>` to Unit, with `invoke` delegating to `configureTrackRequest`. I'm choosing this over a new lambda at each call site so the configuration lives in one place. The constructor takes `Map` because the block never writes to it. The map is still read when the request fires, not copied, so if the caller holds a mutable map, later edits still reach any retry. `DeviceViewModel` probably needs a look at how it builds and passes the block. A test should check three things: calling through `invoke` behaves the same as calling `configureTrackRequest`, nothing is sent without a LiveData, and a retry picks up changes made to the map.